The Unreal Priest sometimes keeps wandering when it has a target instead of using its ranged attack, because wandering is ranked the same as attacking. Combat should always win over idle roaming so the priest reliably fights back. Several other mobs have the same problem.

In the priest's task setup, EntityAIAttackRanged and EntityAIWanderAvoidWater are both registered at priority 2, and the comment above them says neither outranks the other. In the task scheduler a running task can probably only be interrupted by one with a strictly lower number, so a wander already in progress can block the attack from starting until it finishes. I want wandering to be the least important movement task, so I am moving it to 5. That is below tempt at 4, and above nothing the priest relies on. Dropping the attack to a higher number instead would be wrong: tempt, watch-closest and look-idle sit at 3 and 4, and combat should stay ahead of them.

Other mobs have the same tie: the fake shadow, shadow executor, ice soul, unreal shadow and golem. They all get wander at 5. Comments that describe the old tie need a look so they don't describe a shared priority that no longer exists. A test should check that a priest that is wandering when it acquires a target switches to the ranged attack right away.